Regions that a user adds through the add-region dialog are written to the SimpleDB config file as Server entries, but they are gone after a restart. Nothing puts them back into the region list, so users have to add them again each time. The dialog also places a newly added region one slot too early in the region selector: it goes above the last known region instead of just before the add-region entry that stays last. Saved regions should come back at start, skipping blank or duplicate entries. New regions should appear directly above the add-region entry.

On save, the panel checks the endpoint and region against `regionEndpointMap` and `regionList`. It then appends a Server element with Region and Endpoint attributes to the document and writes it to `Constants.selectedRegionLabel` plus the file separator plus `Constants.sdbConfigPath`. After that it stores the pricing and updates the in-memory map, list, region entries and main window combo. The in-memory part of this lasts only for the current session. Nothing turns those Server elements back into shared state when the program starts, so the file is written but never read. I want a static routine here, `loadSavedRegions`, next to the code that writes that format. It reads the same path, walks the Server elements, and puts each region and endpoint into the shared map and list.

The loader has to be lenient. A missing file returns without doing anything. A parse or read failure is logged through `AppLog.logError` and adds nothing, so a damaged config cannot stop startup. Attributes are trimmed. An entry with an empty region or endpoint is skipped, and so is a region that is already in the name list. That way built-in regions and repeated entries are not duplicated. I turn off external general and parameter entities on the factory, the same way the XML config reader elsewhere does. The routine has to run before the main window fills its region list, so the startup code needs a look to wire in the call at the right point.

The selector insertion uses `itemCount - 2` and a comment about keeping two trailing entries. The selector now ends with a single add-region entry, so I insert at `itemCount - 1` and rewrite the comment to match. The refresh after adding also targets `AppContext.sharedState.regionPanel`. The panel already holds its own `parentPanel`, and that is the component that actually contains the selector, so I refresh and validate that one instead.

Part of this change is keeping the file in step with renames made elsewhere. `WindowUtils` now lives in `com.aldedex.main.util`. The shared fields are now `regionEndpoints` and `regionNames`. The main window combo is `endpointCombo`. The SdbUtils methods are now `saveDocument` and `setHiddenProperty`. Logging goes through `AppLog.logAtLevel`, and I move the cancel message to `debugLevel`. Every use of the old names in this file has to change, or it will not compile against the rest.

There are three listener classes today, `RegionFieldListener`, `AccessorForwardListener` and `SaveButtonListener`, and each only forwards to one handler. I'd rather have one `DelegatingActionListener2` that calls back into `handleAction`, with the routing done in the panel by comparing the event source. It covers the region field, both help links, test, save and cancel, and each handler keeps its `(panel, event)` signature. A static `handleAction(panel, e)` overload lets the listener reach it without needing an instance method reference. An event from an unknown source just does nothing.

Tests should cover several cases:
- Saving a region and then calling the loader on a fresh shared state brings back the same region and endpoint.
- A missing file leaves the map and list unchanged.
- A Server element with a blank attribute is skipped.
- A Server element whose region is already listed is skipped.
- Malformed XML gets logged and does not throw.
- With a selector holding known regions plus the trailing add-region entry, the new region lands directly above that last entry.
- Each control's action event reaches its own handler through `handleAction`.